Across the adapters, including AnswersAdapter's convert, views fetched from the view holder are explicitly cast, as in (ImageView) helper.getView(...), even though getView is generic and already returns the expected type. These casts are redundant noise. Remove them so the view lookup code is cleaner and consistent across all adapters.

In AnswersAdapter.convert I fetch image_icon, ll_title and tv_content with explicit casts to ImageView, LinearLayout and TextView. The holder's getView is generic, so each variable's declared type already drives inference, and the casts add nothing. The same pattern appears across many adapters: local assignments, and arguments passed straight to ImageUtil.loadErrorImageView or ImageUtil.loadErrorIconImageView. So I'm applying one cleanup everywhere instead of just here.

Behaviour doesn't change. A view with the wrong type still fails with a ClassCastException at runtime; the cast just becomes implicit. I only drop casts where the target type can be inferred. Receiver expressions like ((ImageView) holder.getView(...)).setImageDrawable(null) need the cast to pick the method, so those stay. Where a file's only use of ImageView was a cast, the import becomes unused and should go. There's nothing new to test. A compile, plus a look at one list screen, confirms the inference works.